ContentFactory is hard to read. Its constructor parameters are named lazyStaggeredGridState and i, which don't match the fields they fill. invoke also copies caseIndex into a throwaway local before switching on it. Tidy the naming and flow so the class reads clearly, with no change in behaviour.

Right now the ContentFactory constructor takes a GridScrollState called lazyStaggeredGridState and an int called i, then assigns them to state and caseIndex. At call sites and in the signature, nothing tells a reader which argument is which. invoke copies caseIndex into a local i and switches on that, which adds a name without adding meaning. I'll rename the parameters to state and caseIndex so they line up with the fields, and switch directly on this.caseIndex. I'll keep the gridState local, since the branches use it. The same cleanup pattern is going through neighbouring classes such as ValueSupplier, so ContentFactory should match it.

The fields are final and set once in the constructor. Reading caseIndex directly in invoke therefore gives the same value as the old local copy. The parameter order and types stay the same, so callers need no edits. Case 0 still returns a GridStateCallback built with gridState and 0. The default branch and the DensityContext cast are untouched. A test only needs to confirm that case 0 yields that same callback and that the other cases behave as they did.